The test teardown in HandLoopTest.stop does not close the table view the way the program does. It pops the view off the stack by hand and skips the release, because that release throws at the view's tile (slot 22). As a result the sound keeps hold of the table's resource after a test. Teardown should close the view the normal way, without throwing, so the next test starts clean.

Today stop detaches the hand's running step. It then unlinks the view from the stack by hand: it moves the view's slot 1 into the stack's slot 2, clears the stack's slot 1 when nothing is left, and lowers the count through BotStrategy.setValue. Finally it restores the kept game data. Because the view's release never runs, the sound is left still bound to the table's resource. The manual pop also duplicates stack bookkeeping the program already does, and it hides the failure in the real release path rather than fixing it.

So I make the release path work and then just call ActionUtil.closeView(view), still inside the lock and still guarded for a null view. The sound now keeps its clip in slot 1 of its Entity(84) (linkChild, ActionUtil.clear). The tile is attached, and on release the sound detached, through TableLogic.attachEntity. Commands.stop forwards a type-172 sound to its channel in slot 0. setOwner moves to ActionUtil, and SoundTest clears the held clip slot. A test should pin that stop does not throw, that the previous view is on top afterwards, and that the sound no longer holds the table's resource.